The blocked-users list's boundary callback extends `PagedList.a_2` and overrides methods named `a`, `b` and `c`. Those names do not match the paging library's public boundary-callback API, so the callback probably never receives the library's end-of-list events. Paging past the first page of blocked users should fetch the next page, keyed by the last item's time.

Today `BlockUserBoundaryCallback` extends `PagedList.a_2` and overrides `c`, `a` and `b`. It is unclear what those names map to, and they are probably not what `androidx.paging.PagedList` exposes. The intent is clear from the bodies, though. `a` checks the end item is non-null, calls super and then `helper.loadAfter(itemAtEnd.getTime())`. `b` only null-checks the front item. `c` does nothing. I will make the class extend `PagedList.BoundaryCallback<BlockUser2>` and rename the overrides to `onZeroItemsLoaded`, `onItemAtEndLoaded` and `onItemAtFrontLoaded`, keeping each body as it is, including the super call. I prefer this to a shim that adapts the short names, because the real API already has these hooks.

The same renaming is needed in `HiddenUserBoundaryCallback`. The network interceptors likewise need the real `Interceptor.Chain`, `intercept`, `proceed` and request-builder names. Other call sites probably still need a look.

A test should check three things:
- Reaching the end calls `loadAfter` once, with that item's time.
- Front and zero-item events trigger no load.
- A null item still fails the `Intrinsics` check.